On the course screen, two things misbehave. For users with role 4, pulling to refresh leaves the loading indicator spinning forever. Tapping a banner whose position no longer matches the loaded banner data can crash the app. Refresh should finish cleanly, and banner taps should never crash.

Today `refresh()` returns immediately when `UserUtil.getUserRole() == 4`. Since nothing is fetched for that role, no request completes to dismiss the progress UI that is probably already showing when refresh is triggered. The fix is to call `hideProgress()` before returning in that branch. I keep the early return itself, because role 4 is meant never to load course data. I still need to check that calling `hideProgress()` when nothing is visible is harmless, which it probably is.

In `OnBannerClick`, `lunboData.get(position)` assumes the position is valid. The comment says `lunboData` is kept parallel to `adList`, but a refresh in `getLunbo()` can likely change the list while the banner still shows old items, or the index could be off. I'll guard with a bounds check on `lunboData.size()` and ignore out-of-range clicks rather than trying to map indices. A test should cover a role-4 refresh leaving no progress showing, plus clicks with positions of -1 and size().